The calendar view cannot be placed in an XML layout. Its only constructor is a protected no-argument one that passes no context, so the layout inflater cannot build it, and the month grid, the festival data and the selected-day text views are never set up. The cell size also stays fixed, whatever the screen width. The selected-day title should read the lunar year, month and day names. The view should inflate from layout, fit its seven columns to the given width, and show today's month with its festivals.

Right now CalendarView only has protected CalendarView(), which calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML. Nothing builds monthHelper, festivalSource, extraInfo, cells, dateTitle, festivalView or starView. So the touch handler that writes into dateTitle, and any drawing that reads cells, have nothing to work on. onMeasure reads the width and height and logs them, but cellHeight is whatever was set before. The measured height, cellHeight * 6 + cellHeight * 0.4 + 1, does not follow the screen.

I'll add the public two-argument constructor. It stores the context, starts monthHelper at the current year and month from Calendar.getInstance(), and builds a FestivalSource. From that it takes extraInfo through getZodiacCutDays(). It allocates a 6×7 CalendarCell array and creates the three TextViews. In onMeasure I set cellWidth = width / 7 and make cells square. gridWidth becomes cellWidth * 7, so any leftover pixels from the integer division are left out of the grid. gridPadding becomes a third of a cell. The measured height then follows the width. This is better than a hard-coded size because the grid fits any screen. A width from an UNSPECIFIED spec could be 0, which would collapse the view. That case probably needs a look later.

The cell fields used in the title change from lunarYearName, lunarMonth and lunarDay to yearName, monthName and dayName. I still need to check that CalendarCell has these fields and fills them from LunarCalendar's name tables. I also need to check that getZodiacCutDays exists on FestivalSource. Tests should check that a layout containing the view inflates. They should also check that a width of 700 gives cellWidth 100 and a measured height of 641. Finally, tapping a day should give a title with the 农历 year, month and day names.